The castle structure piece is cluttered with explicit casts to class_2680 wherever a block state is built and then given a facing with method_11657 before being passed to set. The gate arch, doorway framing, throne room piece and the wall lights in the west hall and on the east wall all do this, while plain states right beside them pass without a cast. The casts add noise, probably draw redundant-cast warnings, and make the placement code harder to read. These calls should look like their neighbours, and the generated castle must stay exactly the same.

Right now every oriented placement in this piece reads as a cast to class_2680 wrapped around a chain: class_2246 block, method_9564 for the default state, then method_11657 with class_2741.field_12481 and a class_2350 direction. There are two such calls at the gate arch, two framing the top of the doorway, one in the throne room, two in the west hall light loop and one in the east wall light loop. Calls that use only method_9564, such as the field_10056 blocks in the arch or the field_10124 blocks that clear the doorway, pass straight to set with no cast. So set already takes a class_2680, and the only question is what method_11657 returns.

I expect method_11657 to be declared on the generic state type and to return the state's own type, so on a class_2680 it already gives back a class_2680. If so, the cast changes nothing and only makes the chains longer. It most likely came from an earlier belief that the property setter returned something wider. I can't fully confirm the signature from this file, but the compiler can: if the return type were wider, dropping the cast would fail to build at once, not change behaviour quietly. That makes removing it low-risk.

I'll remove the cast from every such call in this part of the file, not just a few, so the oriented calls match the rest. I'll keep the multi-line layout, with method_11657 on its own indented line, so the facing stays easy to read. I'll leave the block fields, the facing directions and the coordinate maths untouched: sx+13 and sx+16 at sy+6 for the arch ends, sx+15 at sy+4 with sz+d/2-1 and sz+d/2+1 for the doorway, sx+8 at sy+2 with sz+d-4 in the throne room, and the wall-light loops stepping by 4 and by 5. A cast from a type to itself has no effect when the code runs, so nothing else in the file should need to change.

Since behaviour shouldn't change, the useful check is that the castle generates exactly as before. Placing the piece in a fixed box and comparing block states at those coordinates would cover it. The arch ends should face field_11034 and field_11039, the doorway framing field_11035 and field_11043, and the throne room block field_11035. The west hall lights should face field_11034 at sx+3 and field_11039 at sx+13, and the east wall lights field_11039 at sx+27. A clean build with no redundant-cast warnings in this class is the other signal.